The menu presenter takes its session ID and auth token as parameters named d1 and e, which only a comment explains. The interactor call it makes is named requestUserList, which probably does not match the account-deletion request it sends. Both names should say what they mean.

Right now MenuPresenterImpl takes d1 and e and copies them into its sessionId and authToken properties. The only thing linking those names to their meaning is a doc comment. I'll rename the parameters to sessionId and authToken and drop the comment. The properties keep their names, so the parameters now shadow them and the init assignments need this. to reach the properties.

I could move the properties into the constructor as private vals, but the class keeps them as separate nullable fields alongside view and interactor. A plain rename keeps the change small.

The interactor method requestUserList becomes requestAccountDeletion in MenuInteractor, so the presenter call has to follow it. Its arguments stay userType, the token and the presenter. The call stays inside authToken?.let, so a null token still sends no request.

Any caller that passes the constructor arguments by name (d1 = …) still needs a look. So does any other user of requestUserList.

A test should check two things. With a null authToken, the interactor is never called. With a token, requestAccountDeletion receives the same userType and token.